The ankle total template library saves and restores its talar, tibial and fibula template lists under archive class IDs written as bare numbers, 8000011, 8000012 and 8000039. Each number is typed twice, once when saving and once in the restore switch. Nothing ties the two copies together, and a reader cannot tell what any of them means. The IDs should be referred to by their shared descriptive names. The archive format must stay exactly the same, so that previously saved libraries still load and restore into the right lists.

Today the save path loops over mTalarList, mTibialList and the fibula list and calls saveObjectArchive with the literals 8000011, 8000012 and 8000039. The restore path switches on restore.getClassID() with case labels using the same literals, and each case adds the restored TemplateDBRecord to the matching list. Correctness depends on each pair of literals matching by hand. If one side is edited and the other is not, records are still written but are never routed back into their list on restore, and nothing flags it. The plain numbers also don't say which list they belong to.

I'm replacing every literal, on both the save and restore side, with the named archive IDs TEMPLATE_LIB_ANKTOT_TALARLIST_ARC, TEMPLATE_LIB_ANKTOT_TIBIALLIST_ARC and TEMPLATE_LIB_ANKTOT_FIBULALIST_ARC. No new definitions go into this class. The names have to resolve from here, probably through the DranoRaArchiv interface or the MfrTemplateLib base class. I still need to confirm where they are declared and that each one is a compile-time int constant, because they are used as switch case labels. I also want to avoid introducing private copies in this class. That would just move the duplication somewhere else instead of giving save and restore one shared source.

The main risk is a value mismatch. Each name must equal its old literal: talar 8000011, tibial 8000012, fibula 8000039. Otherwise archives written before this change would stop restoring into their lists. The three values must also stay distinct, or the switch won't compile. The restore behaviour itself stays as it is, including the existing note that restoring into a non-empty list adds duplicates. A test should save a library with entries in all three lists, restore it into a fresh instance, and check each list's contents. It should also assert the three constants against the old numeric values, so older archives stay readable.